The EPG day row adapter no longer builds against the now type-parameterised base adapter, and it moves the row's selection through an unclearly named call, `K1`. The day row should compile, keep its selection behaviour, and have that behaviour pinned by tests.

`DayAdapter` extends `BaseEpgAdapter` with no type argument. The base is now generic over `T : EpgBasePreview`, takes a `DiffUtil.ItemCallback<T>`, and is a `ListAdapter<T, OwnedViewHolder>`. I will declare the supertype as `BaseEpgAdapter<ProgramDaysPreview>`, since this column only holds days. Then `submitList` and `getItem` are typed to days. `diffCallback()` probably has to yield an `ItemCallback<ProgramDaysPreview>`, which still needs a look. `onBindItem` keeps the base signature taking `EpgBasePreview`, so the cast to `ProgramDaysPreview` stays as it is.

When a day is selected, the code clears the background and then calls `recyclerView.K1(positionToSelect)`. That name is unclear. I will call `setSelectedPosition` on the grid instead, which states the intent. The null-holder path does not change: the position is still recorded and the view becomes null.

The test should cover three things. A later day fires `onNextDaySelected`, while the same or an earlier day fires `onPreviousDaySelected`. After selection, `selectedPosition` and the view's selected state are left set. `EmptyProgramDaysPreview` is ignored, and `selectedPosition` stays null.